The LiveData observer adapters do not build. Their wrapped-function accessor is declared in a form and with a type that the FunctionAdapter contract does not accept. They should compile again and still compare equal, and hash equally, when they wrap the same function. That matters because observers get removed through a fresh adapter.

ObserverAdapter implements Observer and FunctionAdapter and wraps a `(Any?) -> Unit`. Today it overrides `functionDelegate` as a property typed `FunctionDelegate<*>`, imported from `reflect`. That type is unclear and probably does not resolve. FunctionAdapter probably declares `getFunctionDelegate(): Function<*>` as a Java-style method, and Kotlin will not let a property override such a method. So the fix is to override `getFunctionDelegate()` as a function returning `Function<*>` and drop the stray import. Renaming or redeclaring the interface would not help, since equality in every sibling adapter goes through that same call.

The sibling adapters (FunctionObserver and the two ObserverFunctionAdapter classes) need the same treatment, and each of their equals and hashCode bodies has to call the method. In this class, the equals parameter is named `function` and shadows the field. That is still fine: the delegate comes from `this`, and the parameter is only type-checked and queried. A test should check four things. Two adapters around one lambda are equal with the same hashCode. Different lambdas are not equal. A plain Observer never equals an adapter. Removing an observer through a new adapter actually detaches it.